The WHEP client still reads network state from the client preferences object. That covers both the network_available value in the reconnect stats and the listener removal on unregister. It should use the shared network state manager instead, so reconnect reporting and listener cleanup reflect the same source of network state.

Right now buildReconnectStats fills "network_available" from ConfigClientPrefs.getInstance().isNetworkAvailable(). unregisterNetworkListener takes ConfigClientPrefs.getInstance() and removes networkListener from its listeners set. NetworkStateManager already owns a CopyOnWriteArraySet of NetworkListener. It is gaining a lazily created, double-checked getInstance(), so there is one process-wide manager to point at. I'll switch both call sites to NetworkStateManager.getInstance(). The stats read hasUsableNetwork(), and the unregister path removes the listener from that manager's listeners.

The main edge case is symmetry. The listener is probably added somewhere else in this class, likely a register method that still needs a look. If it is still registered on ConfigClientPrefs, removal from NetworkStateManager silently does nothing and listenerRegistered is cleared anyway. The registration site must move in step. A test should register and then unregister, assert networkListener is gone from NetworkStateManager.getInstance().listeners, and check that reconnect stats report hasUsableNetwork().